Applying glow ink to a banner canvas, or toggling tapestry mode with shears, changes how the banner renders, but the change does not carry through everywhere else. The comparator signal and the item dropped when the banner is broken still reflect the old canvas state. A glowing banner should drop a glowing item and drive the comparator as a glowing one, and a tapestry toggle should be visible to anything that reads the block entity. Tests should cover this.

Right now, when glow ink is used on a non-glowing banner, the interaction handler builds `current.withGlowing(true)`, marks `bannerBe` dirty with `setChanged()`, and updates the client's renderer cache. The shears path does the same with `withTapestry`. The updated `CanvasData` reaches the stored state and the renderer. It never reaches the block entity's own data component map, though, and I'm fairly sure that map is what the drop and the comparator read. So breaking the banner gives back an item whose `CANVAS_DATA` is stale, and the analog output ignores the glow.

The smallest fix is to write the updated `CanvasData` into the block entity's components in both handlers, right before `setChanged()`. I'd rebuild the map with `DataComponentMap.builder().addAll(bannerBe.components()).set(CANVAS_DATA, updated)` and pass it to `setComponents`. Keeping every other existing component is important, so I won't replace the map with a single entry. I could instead teach the drop and comparator code to read the stored state. But components are the vanilla way a block entity carries data into its dropped item, so syncing them keeps one path. It also means a banner placed from a dropped item gets its glow and tapestry flags back. The glow branch only runs when `!current.glowing()`, so a second ink click still changes nothing and keeps the ink.

In the test, after the glow clicks, I'll assert that `getAnalogOutputSignal` is 15. Then I'll remove the block, call `playerDestroy` with the captured block entity, and check that the spawned `ItemEntity`'s stack has glowing `CANVAS_DATA`. For shears, I'll assert that the block entity's components show `isTapestry()` alongside the stored data and the renderer cache.